The three horizontal book rows on the home screen (recent, top-rated, most-downloaded) build their RecyclerView layout managers without the hosting activity. The fragment's activity is fetched and then thrown away, and the LinearLayoutManager is constructed from just an orientation and a reverse flag. That does not match how LinearLayoutManager is meant to be created, and the rows may not set up or show correctly. Each of these rows should get a horizontal, reversed linear layout manager tied to the fragment's activity, the same way the other list screens in the app are being fixed.

In the callback that fills the home screen, each of the three sections loops over the response and adds a Book to recentItems, ratedItems or downloadedItems. After the loop, the code calls homeBooksFragment.getActivity() as a bare statement, discards the result, and then builds new LinearLayoutManager(0, true) for recentRecycler, ratedRecycler or downloadedRecycler. The orientation 0 is horizontal and true reverses the layout. The activity fetched on the line before is plainly the argument that should go into the constructor. LinearLayoutManager's constructors take a Context first, and the two-argument call passes none.

The fix is to pass homeBooksFragment.getActivity() as the first argument and keep orientation 0 and reverse true, so each row keeps its current direction. Then the stray bare getActivity() call can go. I could store the activity in a local once and reuse it for all three managers and the BookAdapter instances. Each BookAdapter already calls getActivity() inline, though, and the matching spots in FavoritesFragment, DownloadedFragment and the search, view-all and reviews callbacks pass the context inline too. So I'll do the same here for consistency and leave setHasFixedSize(true) and the adapter wiring alone.

One edge case is a callback that arrives after the fragment has been detached. getActivity() can then return null, and the manager would get a null context. The current code doesn't guard against this, and this change doesn't add a guard. A detach check in this callback may be worth a separate look. The same pattern of dropping the Context shows up elsewhere in the app. The other list screens are getting the same correction alongside AlertDialog.Builder's create() calls. Any remaining LinearLayoutManager calls without a Context in the files I haven't touched still need checking, probably with a project-wide search for the two-argument form.

A test should fill the home fragment from a canned response. It should then check that each of the three recyclers has a LinearLayoutManager with horizontal orientation and reverse layout turned on. It should also check that each adapter's item count equals the number of books parsed for its section.